The onboarding pager screen no longer builds. The shared toolbar-fragment base, the instance holder, the navigation manager and the cart onboarding presenter have all moved to new member names. The same has happened to the sibling basket, search and waitlist fragments. This fragment still calls the old members. Its layout also no longer has the next-button id that its click handler matches on. I want the onboarding pager brought in line so the app compiles. The screen should keep working: analytics context, layout, injection, both next buttons advancing the pager, presenter attach and detach, and host lookup.

Today the fragment overrides `getAnalyticsContext()` and `getLayoutRes()` as functions. In `onCreate` it calls a generic `inject(this)` on `InstanceHolder`. It builds `CartOnboardingPresenter` from `analyticsHelper()`, `configRepository()`, `onboardingPreferences()` and `priceFormatter()`. It attaches the presenter with `attachView` and `setPageCount` in `onStart`, detaches it with `detachView` in `onStop`, and resolves its host through `navigationManager.activeNavigator`. The other fragments changing alongside it show where the shared APIs now stand. `getLayoutResId()` is the layout override. Host lookup is `navigationManager.getHost()`. The instance holder exposes per-fragment injectors such as `injectWaitlistFragment` and `provide…` accessors. So the cause is an API migration, not a logic fault in this screen.

I follow those siblings rather than add shims to the base classes. The analytics context becomes an overridden `analyticsContext` property with a getter, which is probably what the base now declares. Injection goes through `injectOnboardingPagerFragment(this)`. The presenter's constructor now takes `provideDispatchers()`, `provideCheckoutRepository()`, `provideImageCache()` and `provideCartProvider()`, in that order. I need to confirm the argument order against the presenter's new signature, because a mismatch might still compile if the types overlap. For the lifecycle, `attachView` becomes `setView(this)` and `detachView` becomes `detach()`. The page-count call becomes `showPage(pagerAdapter.count)`. That name reads oddly for passing a count, so I still need to check that this entry point really records the page count. The existing comment relies on the count being known before `onPageChanged(currentPage)` replays the initial page. The comment in `onStop` still refers to `attachView`; that wording should be updated to match.

In `onClick`, the layout's top next button is now `bottom_img_next`, so the `when` matches it together with `bottom_btn_next`. Both still route to `onNextPressed()`. A null view or any other id still falls through and does nothing. If the old `btn_next` id were still matched, the code would either fail to compile or, if the id survives elsewhere, silently ignore taps on the image button.

`getPresenter()` keeps its safe cast, so a host that is not a `BaseListener` still yields null. A test should pin down several things. Both `bottom_img_next` and `bottom_btn_next` clicks advance the pager, and a null view is ignored. On start, `setView` runs before `showPage`, `trackDismiss` and `onPageChanged` with the current page. Every stop calls `detach`. The analytics property returns a `STATIC_ONBOARDING` screen descriptor.